The banner-ad setup callbacks are written against opaque identifiers such as y2.b_2, u2.g_2, u2.e_2 and u2.f_2, with single-letter methods like a(...). Nobody can tell from this code what it is meant to do or which ads API it depends on, which makes it hard to review or maintain. They should be written against the real Google Mobile Ads types and method names, and the banner should keep loading exactly as it does today.

Right now ParaphrasingBannerAdInitCallback implements y2.b_2 and overrides a(y2.a_2). When that runs, it creates a u2.g_2 and stores it in activity.adView. It sets the banner unit id from R.string.banner_ad_id and adds the view to the container. It then builds a u2.e_2 request from an empty u2.e_2.a_2 builder. It works out a width in dp from the display metrics, gets a u2.f_2 size from it, sets that size, and calls a(request). Reading the sequence, this is plainly the Mobile Ads initialization listener, AdView, AdRequest with its Builder, and the adaptive anchored banner size. The opaque names hide all of that.

So I will make the class implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The view becomes an AdView, the request comes from new AdRequest.Builder().build(), the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth), and the load is done with loadAd. The order stays as it is, with unit id and size set before the load, so the banner still loads at the adaptive size. I am not going to restructure or share code between callbacks. That is a separate job, and this step should only swap names.

The same swap has to happen in the sibling callbacks for the summarize, summarizer-result, paraphrasing-result and intro screens. In the intro activity the field is named adSettings, and I will rename it to adView. The field types on each activity have to become AdView, and the places that register these listeners probably need to pass them to the real initialize call; I still need to check both. A test should confirm that after the callback fires, the container holds the new AdView, the unit id matches the resource, and the adaptive size is set before loadAd is called.